On the verification screen, tapping "Resend" always shows "Verification code sent via SMS", starts the countdown and disables the button, even when the request to the server failed. The user then waits for a code that never arrives. A failed resend should tell the user there was a network problem and let them try again. Leaving the screen should also stop the countdown timer.

Right now the resend AsyncTask's doInBackground calls WebServices.getDataFromServer with the mobile-verification request and ignores what comes back. It returns "" whether the call succeeded, failed or threw. As a result, onPostExecute always dismisses the progress dialog, shows the "sent via SMS" toast, starts downTimer and disables btnResend. I will use the result's isSucces() to tell the two cases apart: return "" only on success, and return null otherwise, including after an exception. I'll add a short comment explaining that convention. In onPostExecute, a null result shows a network-problem toast and returns early, so the timer does not start and btnResend stays usable. The existing success path stays unchanged. A sibling verification screen gets a similar failure toast in the same effort.

Separately, onDestroy currently only unregisters the broadcast receiver. The countdown can keep ticking and touch the views after the activity is gone, so I'll call downTimer.cancel() there too. A test should cover three cases: a failed or throwing server call shows the error toast and leaves the button enabled without starting the timer; a successful call keeps the current behaviour; destroying the activity mid-countdown cancels the timer.